In the FGDB data source operator, every method takes its FGDBDataSource argument under the name "pool". That name is misleading. The argument is a data source, not a connection pool, and the same module already has a class that really is a pool. Readers have to stop and check which kind of object they are holding. I'd like each of the operator's methods to name that argument for what it is, and nothing else about them should change. This matches similar naming cleanups being made in the other FGDB classes.

FGDBDataSourceOperator implements IDataSourceOperator<FGDBDataSource>, and each override names its first argument "pool": tables, drop, createTableBySchemaBean, schemas, hasSchema and hasTable. tables and hasTable go through pool.connection().getGDALShell(). drop and createTableBySchemaBean get the ESRI shell from pool.connection() and queue a Cmd on it before waiting. schemas returns null and hasSchema returns true without touching the argument. The object is an FGDBDataSource, and elsewhere in the module there is a GDBPool class that really is a pool. The current name mixes the two concepts, and the pool class's own static field, also named GDBPool, is being renamed too.

I'll rename the parameter to "dataSource" in all six methods and update every use inside their bodies. I considered shorter names such as "ds", or matching something declared in the interface, but the type name is the clearest guide. The sibling DAO code already calls its field dataSource. Java parameter names are not part of the override signature, so the interface and its callers don't need to change. I still need to check that no local variable or field in this class is already named dataSource, so the rename doesn't shadow anything.

Behaviour must stay exactly the same. The queue-and-wait logic in drop and createTableBySchemaBean keeps its ExecutionException and interrupt handling. schemas still returns null and hasSchema still returns true. The comments in those methods talk about the command and the promise, not the parameter, so they stay as they are. No new test is needed. Existing tests for tables, hasTable, drop and createTableBySchemaBean should still pass, and a clean compile confirms that no stale reference to "pool" is left.